Choosing "No trigger" in the launch-dot settings still leaves a dot on screen once the service starts. The service should stop and add nothing to the window, so that users who turn the trigger off see no dot.

When the service's position setting is 0, MyService calls stopSelf() and then onDestroy() directly, but it does not leave the method afterwards. The code after the position `when` probably goes on to build and add the dot view to the WindowManager. So even though the service is shutting down, a dot is still placed on screen. The simplest fix is an early return right after onDestroy() in the 0 branch. That keeps the other gravity branches as they are and stops any window work for this case. Moving the rest of the setup into a separate guarded block would also work, but it would churn more code for the same result. Calling onDestroy() by hand is odd and deserves its own look later.

For the test, I extend the existing test in MyServiceTest. It picks "No trigger" by clicking linearLayoutNoTrigger in LaunchDotAppActivity. Then it records the ShadowWindowManagerImpl view count, creates MyService, and asserts that the count is unchanged. This pins down that no view is added at all.